The v2 order tracking bottom dialog no longer lines up with the shared common UI and utils code. Those modules now follow the standard Compose naming for composition locals, and the button, order-status label, and analytics-parameter helpers the screen relies on have been renamed or reshaped. The screen should move onto the current common APIs with no visible or analytics change. The status label, formatted price, store-name parameter on the order-details event, and the look of the "make payment" button should stay as they are. Sibling order-tracking screens are being moved over the same way.

Today the dialog pulls analytics, the global coroutine scope, and the locale from composition locals spelled in lowerCamel: localExpressAnalytics, localGlobalScope, localExpressLocale. It labels the status with a free function, orderStatusLabel, applied through a let. When order details are opened it calls analytics.trackEvent with params built by eventParamsOf. The payment button is the common Button with a 24dp corner radius. All of these have to point at the current common API. Their PascalCase replacements, LocalExpressAnalytics, LocalGlobalScope, and LocalExpressLocale, are what the sibling order-tracking files are switching to as well.

Most of this is mechanical renaming. The status label becomes the extension toOrderStatusText on the state. That also drops the let, so the null-to-empty-string fallback stays exactly where it was. I'll also update the comment about where the scope for navigateBack comes from, so it names LocalGlobalScope. I'm not touching any of the logic around it. isOrderActive still compares the nullable state against both cancelled values, so while loading it stays true. formattedPrice still falls back to 0 and a default CurrencyModel.

The analytics call needs more thought. I could keep the member-style analytics.trackEvent and only swap the param builder. But the other order-tracking screens already go through trackAnalyticEvent from the common UI package. Using that here keeps one call shape across the feature. So the call becomes trackAnalyticEvent(analytics, event, map = mapOfNonNull(...)). The store name is nullable, and the helper's name suggests it drops null values rather than sending them. I need to confirm that, because it decides whether a missing store name leaves the key out or sends it empty. I also have to confirm trackAnalyticEvent is imported in this file. The existing trackEvent import may become unused.

The button needs more care than a rename. Switching from Button to RoundedButton, I'm passing buttonColors with the primary background and textColor onPrimary explicitly. I probably can't count on RoundedButton using the same colours by default. Spelling them out is how I keep the "make payment" button looking as it does now. The cardBg background modifier and full-width layout stay. The colours come in through the fully qualified androidx.compose.material.ButtonDefaults. That's Material 2, so I should check RoundedButton's buttonColors parameter expects that ButtonColors type and not the Material 3 one.

Outside this file, the same rename has to go through the cancel confirmation dialog, the cancel reason sheet, the order-status header, and the order details content. That last one also moves to toTitleDesc for the progress texts. It swaps ExpandableContent for AnimatedVisibility and picks up clickableSingle and clickableUnbounded from a different package. Anything else still using the old lowercase locals or the removed helpers will fail to compile. I'll search the module for them after this file is done.

For tests, a Compose UI test should pin the status label against a few states. It should also pin the empty label and the zero-price fallback while the resources are still loading. On tapping order details, it should check that the billing-details event goes out with Melrivo_StoreName when the store has a name. When the name is null, the test should check the parameter is absent, if the helper drops nulls. A screenshot or semantics check on the awaiting-payment button should confirm the primary background and onPrimary text, so a default-colour regression shows up.